When the medication notice service is destroyed, its alarm handling apparently keeps going. An alarm that fires later can still be received and can open the alarm screen, even though the service no longer exists. Tearing down the service should leave no receiver registered, so a stale alarm after destruction does nothing. The test suite should also cover this.

The test drives MediNoticeService by building it with Robolectric and calling create(). It then checks that an RTC_WAKEUP alarm is scheduled, fires it, and walks through the alarm screen until dismiss stops the media player. The service is never destroyed, so nothing checks what happens to its alarm receiver afterwards. My guess is that the service registers a receiver in onCreate and never unregisters it in onDestroy. If that is right, the receiver leaks and still reacts to alarms once the service is gone. I still need to read the service to confirm this and to add the matching unregister in its teardown.

For the test, I keep the ServiceController that buildService returns, so I can call destroy() on it once the dismiss flow finishes. Then I move the clock forward with clock(8, 5, 20) and expect fire(alarms) to return null. That asserts that no receiver is left to handle the alarm. I use the existing fire and clock helpers rather than inspecting the registered receivers directly, because they check the behaviour the user would see.